The user info screen, like several other screens, is full of bare numbers. It compares the account's user type against 0, 1, 2 and 3. It tags the logout request with 1048579 and matches replies in its handler against 1048576 and 1048579. Because a request tag has to agree with the handler case that reads it, a typo or drift in either number quietly breaks the flow, and the meaning of each value lives only in nearby comments. These values should be referred to by name and shared across the app, with no change in behaviour.

Right now UserInfoActivity chooses its layout from account.getStrUserType(). With 0, the VIP block and the divider are hidden. With 1 or 2, the VIP label shows, the upgrade row is hidden and the expiry date is filled in. With 3, the all-access label shows and the upgrade row is hidden. Any other value leaves the layout as inflated. Logout posts a MyRunnable tagged 1048579. mHandler closes the wait dialog on every message, shows a toast for 1048576, and hands 1048579 to parseResult. The comment above the logout call spells out the tag only because a reader cannot otherwise connect it to the handler case.

The weakness is that the same magic numbers are written by hand in many places. HeighUserActivity repeats the user types and request codes, SoftUpdate repeats the error code, and VipDiaglog has its own. Each request site has to agree with its handler by value. I'm moving all of these into the existing Configs utility class, which already holds fields such as mNewVersionUrl. There I define NORMAL_USER_TYPE, VIP_MONTH_USER_TYPE, VIP_YEAR_USER_TYPE and VIP_ALL_USER_TYPE, along with REQUEST_ERROR and REQUEST_ACCOUNT_LOGOUT. The other files get their own names, such as REQUEST_MEMBER_INFO, REQUEST_USER_REDEEM, REQUEST_UPDATE_VERSION, REQUEST_GET_SALE_INFO, the VIP dialog button codes and the broadcast action UPDATE_VIP_INFO. One option is a local constant in each activity, but that keeps the duplication that causes the mismatch risk. Another is an enum, but the values are used as switch case labels and as Message.what ints, so they must stay compile-time int constants, which means static final int.

The values have to be exactly the old ones so nothing changes at runtime. Normal is 0, month VIP is 1, year VIP is 2 and all-access is 3. The error code is 1048576 and logout is 1048579. Probably the other request codes also need to keep their current numbers, since MyRunnable and the network layer emit the error code on their own. I should check that MyRunnable still posts 1048576 on failure and the tag on success. If that code uses a literal today, it should switch to Configs.REQUEST_ERROR too. The user-type values come from the server or database, so their mapping must not shift.

In this file I also add the Configs import and shorten the logout comment, because the tag name now explains itself. The comment about user types at the top of the block still describes the values by number. That is accurate and harmless, so I leave it. I need to make sure that no two request codes end up with the same value in one handler, or the switch won't compile. That compile error is actually a useful guard.

A test should pin the constant values to the old literals for each user type and request code. It should also check that UserInfoActivity still hides or shows llVipInfo, tvLine and rlUpdate the same way for types 0 to 3. Finally, a logout reply tagged REQUEST_ACCOUNT_LOGOUT should reach parseResult, and REQUEST_ERROR should produce the request_error toast.